When the menus screen finishes loading with a cart that has discount data, a search the cashier types right away can be silently lost. The menu's delayed discount or clear refresh seems to replace the search's pending debounce. The search filter should always apply, no matter when the discount refresh happens.

Right now both branches hand their work to Functions.countDownSetup with 0 and 2000. The active-discount branch passes SaveDiscountAction and the branch for a cart that still holds discount data passes CategoryMenuClearAction. The search box probably uses the same count-down helper for its debounce. If that helper keeps one pending count-down, a menu refresh that lands inside the debounce window replaces the search's count-down and the typed query never applies. The MenuCartTest comment says this outright. I could give the search its own timer, but the discount refresh has no reason to be delayed or to sit in a shared slot. So I'll call the action objects directly, which also removes the 2000 delay.

The actions then run right away on the caller's thread, so I still need to check they can run at that point and don't expect the delay. The trailing comment says "scheduled", which now really means the refresh has already run. The test should type soon after loading and confirm the filtered results, and its caveat comment can be dropped.